The device setup "select type" screen no longer compiles against the rest of the setup code. The shared setup view model now exposes the device type being added, the current home id, and similar state as plain Kotlin properties instead of getter and setter functions. Several APIs around it were renamed: the select-button view model callback, the integration-login query argument, and the Energy Plus contract helper. This screen still uses the old names. It needs to follow the new API so the Daldevio, inverter and Home Connect flows build and behave exactly as before.

The fragment builds its list from GroupedDeviceTypes and creates a SelectDeviceButtonBinder.ViewModel for each Daldevio device and inverter, passing its handler as onClick. Each tryStartAdding… function records the chosen type through viewModel.setAddingDeviceType(deviceType) before it launches its flow. The integration-login check reads the home id with storedPreferences.getCurrentHomeId() and passes it into IsIntegrationLoginQuery together with an integration argument. The solar inverter launcher is created with createEnergyPlusContract(this) { … }.

DeviceSetupViewModel now declares addingDeviceType as a var backed by SavedStateProperty, so the setter call has to become a property assignment. That also keeps the value across process recreation through the SavedStateHandle. Other setup fragments are moving the same way, for example the iconRes property and isReconfigureWifi as a plain field. The fragment probably breaks for these reasons:
- currentHomeId is now a property on stored preferences, and SolisInputViewModel already reads it that way.
- The binder's callback parameter is now onSelect.
- The query's argument appears to be named type now.
- createEnergyPlusContract appears to no longer take the fragment as an explicit argument. It probably became an extension on the fragment or picks up its receiver some other way, and I need to check its signature before dropping the argument.

I'll do a direct rename at each call site rather than adding compatibility shims such as setAddingDeviceType wrappers. A rename keeps one way of accessing state, and the other fragments in this area are migrating without shims. Nothing here changes behaviour. Each flow still stores the type first and then starts its operation, and inverters still wait for a successful Energy Plus result before starting. The `!!` on currentHomeId stays, so a missing app instance or missing home still throws inside the operation, just as before. The comment about comparing with true, so that a null answer is treated as not logged in, still holds.

Other fragments that call setAddingDeviceType, onClick on the binder, or the query's integration argument need the same update. They probably live in the Home Connect and battery paths, and I'll search for them. For tests, I want to confirm three things:
- Selecting a Daldevio device or an inverter stores addingDeviceType in the view model and triggers the matching handler.
- The integration-login query is built with the current home id and the mapped IntegrationType.
- The Energy Plus contract starts inverter setup only when the result is true.